The compose UI code, CartButtonsContent included, is full of local variables that are assigned and never read. Examples are `Arrangement arrangement = Arrangement.INSTANCE` and `FontWeight.Companion fontWeights = FontWeight.Companion`, sitting next to the real lookups. They clutter the code and set off unused-variable warnings. They should be cleaned out without changing any behaviour.

In CartButtonsContent, the row setup stores `Arrangement.INSTANCE` in `arrangement`, but the horizontal arrangement is read directly through `Arrangement.INSTANCE.getSpaceBetween()`. Likewise, the quantity text stores `FontWeight.Companion` in `fontWeights`, while the weight comes from `FontWeight.Companion.getNormal()`. Neither local is ever read. Each only re-reads a static singleton, so there is no side effect to keep, and deleting the two declarations is the whole fix. I could instead make the calls go through the locals, but that keeps a pointless alias, so I'd rather drop them.

The same pattern shows up in the about, scan list, scan screen and cart item composables. Some of their restart lambdas also contain a bare `((Number) changedArg).intValue()` whose result is thrown away. Those files should get the same cleanup. No test should change, since layout, font weights and the quantity text stay exactly as they are. A compile with no new warnings, plus the existing UI checks, is probably enough.